The group test that adds a group from the form gets its course, teacher and room from view models behind the scenes, not by using the app. So the test never shows that a CEO can create those records through the course, teacher and room screens before building a group. The test should create them through the real screens, like a user would, and the class description should say so.

Right now addGroupFromTheFormListsItAndMissingFieldsAreNamed calls signInAndSeed, which probably signs in and then pushes courses, teachers, a room and a student straight through the app's view models. That is quick, but it skips the course, teacher and room add screens, so the group flow is never tested end to end. For this one test I sign in with signInAs(CEO) and use steps to drive the UI. First I open the menu and add the Math course with a price, a lesson duration picked through the minute_str resource, a module picked through lesson_str, and the online option. Then I add Tom Teacher with a phone number and Room A, going back with btnHome after each one. The other tests stay on the seeding helper so they stay fast. That means the class doc must say that only the first test enters its data on screen.

The names have to match what the group form picks later, "Math" and "Tom Teacher", or the picks fail. The duration and module labels come from string resources, so they match the locale and are not hardcoded. Each form saves with its own button: btnSend for course and teacher, btnSave for room. The existing assertions, the missing-course message and the listing afterward, stay as they are.